The request manager subclass in our dagger package does not line up with Glide's public API. It extends an unclear base type and overrides methods under short names such as B, m, n, o and v. Those names do not match RequestManager's real methods, so the overrides neither compile against the library nor intercept anything. We need it to subclass Glide's actual RequestManager and hook the real entry points. That way every builder and option object Glide hands back keeps our narrowed types, and the casts elsewhere in the app hold at runtime.

Right now GlideRequestManager extends com.bumptech.glide.k_2. Its constructor takes c_2, o.h_2 and o.m_2. It overrides B to wrap incoming options, m to build a GlideRequestBuilder, n and o for bitmap and drawable, and v for Integer loads, and it calls super.l, super.u and super.w. None of those names mean anything in Glide's RequestManager, whose members are setRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable and the load overloads. The builder it constructs reads fields m and n, which the real base class probably exposes as glide and context. So the class can't stand on the library. The sibling GlideRequestBuilder and GlideRequestOptions have the same problem, and I'm moving them to RequestBuilder and RequestOptions alongside this.

I'll map each member to its real counterpart and keep the behaviour as it is. The superclass becomes RequestManager, and the constructor takes Glide, manager.Lifecycle and manager.RequestManagerTreeNode. B becomes setRequestOptions, which still passes GlideRequestOptions straight through and copies anything else via new GlideRequestOptions().apply(...). That way the stored options can later be cast to our type. applyDefaultOptions stays synchronized and delegates to applyDefaultRequestOptions. m becomes as, and it builds the builder from glide and context. n and o become asBitmap and asDrawable, which cast what super returns. That cast only holds because the base class routes those calls through as, which we override.

I considered letting loadBitmap and loadString become @Override load(Bitmap) and load(String) too. I'm keeping their public names, because callers use them. I only point their super calls at load. Java picks the overload from the argument's static type, so a Bitmap argument reaches load(Bitmap) and a String reaches load(String). The Integer path stays a true override, now named load(Integer), so a plain manager.load(resId) also comes back as a GlideRequestBuilder. The casts in these methods still depend on load delegating to asDrawable and from there to as. I should check the Glide version we build against to confirm that.

The subclass alone isn't enough. Glide only returns our manager from Glide.with(...) if its retriever builds it, so a request manager factory in the com.bumptech.glide package has to construct GlideRequestManager. The app's generated module then has to return that factory from getRequestManagerFactory. That wiring is what makes GlideProvider's casts valid. I still need to look at the GeneratedAppGlideModuleImpl side to confirm it hands the factory over.

A test should pin down a few things. Glide.with on a context yields a GlideRequestManager. asBitmap, asDrawable, load(Integer), loadBitmap and loadString each return a GlideRequestBuilder. Passing a plain RequestOptions through setRequestOptions, directly or via applyDefaultOptions, leaves a GlideRequestOptions as the stored default, while a GlideRequestOptions passes through unchanged. A compile-level check that the @Override annotations resolve against the real base class catches most of the mismatch on its own.